The in-app update check in the dashboard's update success listener compares against bare numbers: 2 for "update available", 0 and 1 for the two update types. A comment has to explain what 2 means, and the 0/1 choice is hard to read or check. The listener should read in terms of the Play Core library's own named meanings for update availability and update type. Its behaviour must not change: the same preference order, the same listener registration, and the same "do nothing" case.

Right now DashboardUpdateSuccessListener receives an AppUpdateInfo and only proceeds when updateAvailability() equals 2, which a comment labels as "update is available". It then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0), and failing that defaultOptions(1), storing 0 or 1 in a nullable Integer num. When num is 0, it registers dashboardActivity's DashboardHelper as an InstallStateUpdatedListener on the app update manager before the flow starts. When num stays null, nothing starts. Nothing is broken, but the meaning lives only in comments and in the reader's memory of the Play Core values.

I'll swap the literals for UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, and import both model classes from com.google.android.play.core.install.model. I'm relying on those constants being 2, 0 and 1, so this is a pure rename with no behavioural change. I should confirm that against the library version the project builds with. The "update is available" comment becomes redundant and goes. The other comments should name FLEXIBLE and IMMEDIATE instead of "type 0" and "type 1". Since the constants are plain int, comparing num.intValue() against AppUpdateType.FLEXIBLE keeps the same unboxing semantics, and the null guard stays as it is. I'm not restructuring num into a primitive with a sentinel, because that would be a behavioural refactor beyond the goal.

The code after this point, which presumably starts the update flow with num, needs a quick look to see whether it also uses raw 0/1 values that should become constants. A test should pin down three things. FLEXIBLE is preferred when both types are allowed, and the DashboardHelper listener is registered only in that case. IMMEDIATE is used without registration when only it is allowed. Nothing happens when availability isn't UPDATE_AVAILABLE or neither type is allowed.